The `searchViewHeight` getter in `MainActivity` is hard to read and easy to get wrong. The measure-spec locals carry misleading names: the value built with `UNSPECIFIED` from 0, which is passed as the height spec, is called `widthSpecSearch`. The real width spec, built from the main layout width with `EXACTLY`, is called `widthSpecSearch2`. The panel height is called `height1`. Anyone reading the `measure` calls has to check the argument order by hand. I want clear, accurate names throughout the getter, with the computed height unchanged.

Right now `searchViewHeight` asks `SearchLayoutMeasurer.computeSearchPanelHeight` for the list panel height and stores it as `height1`. If `textViewSearchDescription` is visible, it builds two measure specs. The first, `widthSpecSearch`, is `makeMeasureSpec(0, UNSPECIFIED)`. The second, `widthSpecSearch2`, is the `mainLayout` width with `EXACTLY`. It then calls `measure(widthSpecSearch2, widthSpecSearch)` and adds the measured height to `height1`. If the description is not visible but `progressBarSearch` is, the same steps run for the progress bar. Otherwise it returns `height1` alone. The behaviour is correct, since `measure` takes width then height and the exact width spec is passed first. But the names claim both specs are widths, so a future edit could easily swap them.

I am renaming only, with no restructuring. `height1` becomes `panelHeight`. In both branches the `UNSPECIFIED` spec becomes `heightSpec` and the `EXACTLY` width spec becomes `widthSpec`. Each `measure` call then reads naturally as `measure(widthSpec, heightSpec)`. The two branches still duplicate the spec-building and measuring code. Pulling that into a helper that measures a view against the main layout width is tempting. I am holding off so this step stays a pure rename with an obviously identical result. A helper can follow separately.

Edge cases do not change. The branch order stays the same: the description first, then the progress bar, then the panel height alone. Each `measure` call gets the same specs in the same order. All uses of the renamed locals sit inside this getter, so nothing else in the file needs updating. Since the result must be unchanged, a test, probably instrumented, could check that `searchViewHeight` returns the panel height plus the measured description height when the description is visible. It could check the same for the progress bar when only the progress bar is visible, and that it returns the panel height alone when neither is.